The mail member picker still calls the old address-book service. The address-book screens have moved to a shared book service, so the picker now uses different service calls from the screens that show the same departments and staff. It should load its department tree and department members through that shared service, so both always use the same requests. Also, when the picker first opens and loads the root departments, no loading indicator appears. The user sees an empty screen until the data arrives. It should show the standard loading indicator, as the book screens do.

Today `MailSelectMemberOrgViewModel` imports `BookService` from `app.book` and builds it with `createService(this, ...)`. `queryList` calls `getOrganizeList(null)` for the root and then `getOrganizeList(data.organizeId)` for the first level. It sets `rootDepartmentLiveData` to null when the second call fails, but an empty successful result still goes on to the success path. `queryMemberList` calls `getStaffList(null, null, orgId, null)`, and `queryOrgList` calls `getOrganizeList(parentId)`. `queryList` runs with `Loading.None`, so nothing is shown while both requests run, and that is the blank screen users see.

The shared interface in package `service` already offers `queryDepartments(parentId)`, and `BookViewModel` is moving onto it. I'm switching the import and calling `queryDepartments` in all three places. For members I'm adding a paged, keyword-filtered staff call to that interface, with the parameters page, size, organizeId and keyword. This viewmodel passes only the organisation id and leaves the rest null, which presumably keeps the old "all staff of this department" behaviour. I still need to confirm that the old `getStaffList` took its arguments in that same order. The new viewmodels build services with the one-argument `createService`, so I'm using that form here instead of keeping the owner argument. `queryList` gets `Loading.DefaultLoading`, matching what `BookViewModel` now uses.

The null-versus-empty distinction after the second call has to stay exactly as it is. The picker presumably treats null as an error and an empty list as "no departments". After this, the old `app.book.BookService` may have no callers left. That needs a check before removing it. A test should pin down that `queryList` asks for the root with null and then for the first level with the root's `organizeId`. It should check that a failed second call posts null while an empty successful one does not. It should also check that `queryMemberList` sends the org id with null page, size and keyword, and that the initial load shows the default loading indicator.